The route screen for closing outlets by sequence range crashes or misbehaves in several ways. Clearing the From or To field and then pressing Close, an arrow button, or moving focus away throws instead of being handled. When no unvisited visits remain, the controls are not disabled as intended. A late GPS fix writes its coordinates over visits in the range that already had their own. The polling for that fix never stops, even after the screen closes. A null exception message can crash the logging. The screen should refuse bad input gracefully and keep recorded coordinates.

Every numeric read on this screen goes through Integer.parseInt(String.valueOf(...getText())). An EditText can be emptied, or hold a lone "-" or too many digits, so the close button, both focus-loss clamps and the four arrow buttons can all throw NumberFormatException. I want one small helper that returns a fallback when the text holds no whole number. It belongs in Helper, because the admin screen's port field has the same problem. The fallback differs by use, which is why it is a parameter and not a fixed default.

For the close check I pass Integer.MAX_VALUE for From and Integer.MIN_VALUE for To. An unreadable field on either side then makes "from > to" true, and the existing toast refuses the close before any confirmation appears. I don't need a second message. On focus loss I fall back to Integer.MIN_VALUE, so the existing "num < minSequence" branch rewrites an emptied field to minSequence. For the arrows I fall back to minSequence. Down on an empty field then does nothing, since minSequence − 1 fails the bound. Up gives minSequence + 1 if that is within maxSequence. I considered disabling Close while a field is empty, but these fallbacks reuse the checks already there.

The "nothing left" path is broken. Select Min(VisitSequence) over zero matching rows returns one row holding NULL, not zero rows. So getCount() > 0 holds, and getInt(0) on NULL gives 0, never -1. The disable block therefore never runs. I check isNull(0) and set -1 in that case. This code appears to run on a worker thread, so touching the views directly is wrong. I post the disabling to handler and dismiss waitingdialog there as well. The other branch probably dismisses it elsewhere, but this one did not, so the dialog would have stayed up.

The GPS back-fill thread loops with while (true). It keeps posting runnables after the activity is gone, so I make it loop on !isDestroyed(). Its location field is written from the posted runnable on the main thread and read by the polling thread, so it should be volatile. The update itself covers the whole sequence range with no filter. A visit in that range that was visited earlier with a real fix gets overwritten by this later fix. I restrict both the tbVisit and tbVisitPush updates with VisitGPSLattIn = ''. Visits closed without a fix get their coordinates stored as empty strings, so that condition picks out exactly the ones needing the fix. I'll still check that no path stores NULL there, since NULL would slip past this filter.

Log.w and Log.d throw when the message is null, and getMessage() is often null. Wrapping it in String.valueOf keeps the catch blocks from failing themselves. I apply the same wrapping in loadCommentReasons and in the driver screen's sync catches.

Tests should pin down the following. Emptying From and pressing Close shows the "From Sequence" toast. Triggering focus loss on that field sets it to the lowest open sequence, "1" in the fixture. After the last open visits are closed, the close button becomes disabled. For the GPS path, mark one visit in the range as visited with its own latitude, enable the provider without a fix, and close a range covering it. Then check that the closed rows start empty, and that after a fix arrives the unfilled rows in both tables take the new latitude. The pre-recorded visit must keep its own latitude.